When the server sends "unit_type_id": null for a checklist template mapping, parsing the mapping fails partway, so the record is lost. The field is optional. A null value should be treated the same as a missing key: unitTypeId stays 0 and the rest of the object parses normally.

Right now the constructor of ChecklistTemplateMappingModel guards unit_type_id with jsonObj.has(). That only tells me whether the key is present. If the payload carries the key with a JSON null, has() returns true and getInt() runs on a null value. That probably throws a JSONException, which stops parsing before recordStatus and the later fields are read. Whatever catches that exception further up still needs a look. The fix I want is to use isNull() instead, because it is true both when the key is absent and when it holds JSON null. A has()-and-not-null pair would work too, but isNull() covers both cases in one call.

Other behaviour stays as it is. An absent key still leaves unitTypeId at 0, and a real integer still parses as before. The comment next to the check needs rewording to match. A test should feed three objects: one with the key missing, one with it null, and one with an integer. It should assert that unitTypeId is 0, 0 and the given value, and that recordStatus is filled in every case.